The after-sale list shows three wrong things on each refund row. The date is wrong because `add_time` is treated as milliseconds when it is really seconds. The goods name is run through the price formatter. A recycled row can keep the status text of an earlier item when the new item's status is neither 2 nor 8. Each row should show the real date, the plain product name, and only its own status.

In `convert`, `item.add_time` goes straight into `DateFormat.format("yyyy-MM-dd", ...)`. That call expects milliseconds, but the value is in seconds, so every row shows a date close to 1970. The fix is to multiply by 1000 before formatting. If `add_time` is an `int`, that product could overflow for current timestamps. I'll check the field's type in `RefundListBean` and widen to long if needed. `tv_name` is filled with `PriceUtils.getPrice(item.goods_name)`, which looks like a copy-paste slip from the price line. The name should be set as it is.

The status branch sets `tv_status` only for statuses 2 and 8 and has no else. Because the view holder is reused, a row with any other status keeps whatever text the previous item left there. An else that clears the text fixes this. It fits the existing explicit branches better than a reset before the if. A test should bind a status-2 row and then a status-1 row to the same holder and expect empty status text. It should also check that the date is correct for a seconds-based timestamp and that the name is shown unchanged.